The odometer history DAO, like the labels, reasons, language, menu access, scanned order, service area and trip summary DAOs, has no uniform way to save one entity and get its row id back, or to update one or several entities and learn how many rows changed. Callers need these basic operations to work the same way on every table.

Each DAO implementation already holds an insertion adapter and an update adapter for its entity, for example `__insertionAdapterOfOdometerHistoryEntity` and `__updateAdapterOfOdometerHistoryEntity`. The DAO interfaces probably now declare single-entity insert and update plus a list update, likely through a shared base interface. Every implementing class must then provide them or the build fails, which is why the same three methods go into all of these classes and not just this one. I follow the pattern the existing methods here use. Each call asserts it is not inside a suspending transaction, opens a transaction, marks it successful and ends it in a finally block. Insert returns the id from `insertAndReturnId`. The two updates return the row count from `handle` and `handleMultiple`.

There are some edge cases. An empty list should give 0, and so should updating a row that does not exist. What insert does on a key conflict depends on the strategy the adapter was built with, which still needs a look. Tests should check that insert returns a usable id and that the row can be read back. They should also check that update returns 1 for an existing row and 0 for a missing one, and that updateAll returns the number of rows matched.